Tapping an ad row in the folder grid can open a folder instead of doing nothing. This happens especially when a grid view is reused or freshly built for a PROFIT-X slot. A tap should act on the entry the user actually touched, so an ad row must never open a folder.

Right now onItemClick takes the ViewHolder from the tapped view's tag and looks up FolderActivity.folderList with holder.position. The adapter sets holder.position only on non-PFX rows. A PFX row's holder therefore carries whatever value it had before. That could be a stale index from a recycled folder row, or the default of a new holder. The lookup then lands on some folder, and the later checks on landingUrl and description treat that entry as a folder and open it.

The AdapterView already hands me the real position, so I index folderList with that. I prefer this to making the adapter stamp holder.position on every row, because the adapter cannot then get it wrong again. The holder is still read from the tag, so I keep that line. I only reword the comment. A test should build the grid's view for the ad row with the adapter and perform an item click at that position. It should then assert that no activity was started.